Interactors report network and server failures through several parallel error vocabularies. The address interactor uses ErrorWithMessage, other interactors use ErrorType exposed as AppError or ChatError, and the address search signature takes a nonstandard Pair2 for coordinates. The screens consuming these errors each have to know which family they are dealing with. The wanted outcome is that every interactor reports the same set of failures (connection, timeout, bad response, 400/401/500, unexpected) through one shared IError vocabulary, and that coordinates use the standard Kotlin pair type.

In the address interactor, the failure handler resets `_loading`, starts from SERVER_INTERACTION_ERROR as the default, and then narrows it down. ConnectException and UnknownHostException become CONNECTION_ERROR, InterruptedIOException becomes SERVER_TIMEOUT_ERROR, and JsonSyntaxException becomes SERVER_INTERACTION_ERROR. For HttpException, 401, 500 and 400 are mapped explicitly and any other code keeps the default. Anything else becomes UNEXPECTED_ERROR. All of these values come from ErrorWithMessage. The driver, phone-mask and options interactors do the same mapping with ErrorType, so the same failure ends up as a different type depending on which screen raised it.

I will point every branch at CommonError and keep the declared type as IError. That means `_errorEvent` does not change shape, and the other interactors can widen their LiveData from AppError or ChatError to IError. I am not adding a shared mapping helper here. Each handler keeps its own `when`, so the change stays a one-for-one swap of constants and the branch order, the fall-through for other HTTP codes, and the CancellationException import stay as they are.

The `search` override switches from Pair2 to an explicitly imported kotlin.Pair. The AddressInteractor interface and its callers probably need the same switch, and that still needs a look. ErrorWithMessage and ErrorType should be checked for remaining users before anyone removes them.

A test should feed each exception type through the handler, including HttpException with 400, 401, 500 and some other code such as 403. It should assert the exact CommonError value emitted and that loading is false afterwards.